The inner mail list dialog binding uses unclear field names: the two tagged buttons are `mboundView1` and `mboundView2`, and the handler is `mClickHandler`. That makes it hard to tell which view gets which listener. Please give the buttons names that say what they are, `leftBtn` and `rightBtn`, and call the handler `clickHandler`, in line with the naming cleanup in the other dialog bindings. Behaviour must not change.

Today the constructor clears the tags on `mboundView1`, `mboundView2`, the root `ConstraintLayout` and `subtitleTv`. `setVariable` stores variable id 15 into `mClickHandler` and sets dirty bit 1. `executeBindings` reads the handler into a local and, when `(dirtyFlags & 3) != 0`, puts the same listener on the two buttons and `subtitleTv`. The first bind (bit 2) therefore applies even a null handler, and a null handler clears all three listeners. Nothing here is wrong at runtime. The only trouble is that the names carry no meaning, so I am renaming the fields and leaving the logic alone: the mask, id 15 and the order of operations all stay as they are.

The renamed field `clickHandler` has the same name as the local in `executeBindings`, so I read it as `this.clickHandler`. Without the prefix, the local would be initialised from itself, which does not compile. The field declarations, probably in `DialogInnerMailListBinding` or at the top of this class, need the same renames. Any other code that reads these fields also needs a look, so that nothing still refers to `mboundView1`, `mboundView2` or `mClickHandler`.

A test should pin down three things. After `setVariable(15, handler)` and `executeBindings`, `leftBtn`, `rightBtn` and `subtitleTv` all call that handler. Setting null clears all three. Any other id is not taken as the handler.